The record-progress row model is hard to read and maintain. It extends and calls Epoxy through short, unclear names such as o_2, u_2, j0_2, B0, C0, U0 and z0. Its payload types, DloadGroupInfo, ApkBtnStatus and UloadGroupInfo, do not match the names used elsewhere in the app. Its builder methods, like itemInfo or editMode, do not read as setters. The model should use Epoxy's public API names and the app's current download, install-state and image types, while its runtime behaviour stays exactly as it is. That way it matches the sibling row models and can be reviewed against the Epoxy docs.

ManageRecordProgressModel is a programmatic Epoxy row. buildView creates an RvItemManageRecordProgress with full width and wrapped height. getDefaultLayout throws because there is no layout. getSpanSize always returns totalSpanCount. A BitSet tracks which of three mutually exclusive itemInfo variants was assigned, using bits 2 to 4, and whether showStatus was set, using bit 5. Most overrides and collaborators currently go by a short, unclear name. B0 and C0 are the two bind overloads, c1 is unbind, U0 is onMutation, z0 and A0 are addTo and its debug validation, d1 is the state-changed validation, and p and s0 are the post- and pre-bind hooks. Listener callbacks are all called a. Reading the class means mapping each of these back to EpoxyModel's documented contract in my head.

The cause is simply naming, not logic. The sibling update-record model is being moved onto EpoxyModel, GeneratedModel, OnModelBoundListener and the rest in the same pass, and new models like RvItemReportReasonModel_ already use those names. So this class has to follow, or it stops compiling against the shared base. The domain types move the same way. DloadGroupInfo becomes app.download5.DownloadGroupInfo, ApkBtnStatus becomes app.download.InstallState, and the never-stored third variant's type becomes ImageItem. The builder interface methods take their set-prefixed names: setEditMode, setChecked, setDloadGroupInfo, setShowStatus, setClick, setOnBoundListener, setOnUnboundListener and setKey. RecordProgressModelBuilder and its callers need the matching renames, and I still have to check them across the project.

I am renaming only and leaving the logic intact, rather than reshaping it. For example, I could replace the BitSet with an enum for the variant. That would change equals/hashCode inputs and the addTo validation, which is behaviour I want to keep the same. So I keep the field name dloadGroupInfo and its getter, and I keep the hashCode slot that contributes 0 for the unused variant. In the visibility override, the old parameter names height, maxHeight, scrolledPx and totalPx misdescribe what Epoxy passes. I use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, which is purely cosmetic.

A few spots need care. Once the bind overloads share a name, the diffing bind(object, previousModel) must still call super.bind(object) and not this.bind(object). Otherwise every property gets pushed and the per-field diff is lost. The fallback for a foreign previousModel must still call this class's full bind. The casts (ImageItem) null must resolve to an existing setItemInfo overload on RvItemManageRecordProgress, and I should confirm that overload now takes ImageItem. The keyed id overload becomes setKey, delegating to super.id(key, otherKeys). The long overload becomes id(long), so I need to check there is no clash with the builder interface.

Behaviour to preserve is concrete. addTo still throws IllegalStateException when none of bits 2, 3 or 4 is set. Null itemInfo or showStatus is rejected with IllegalArgumentException. Choosing the DownloadGroupInfo variant clears bits 3 and 4 and drops localApkInfo. The click listener is wrapped in WrappedEpoxyModelClickListener, and equality looks only at whether it is present. On unbind, the listener runs before the click is cleared from the view.

Tests should pin exactly that. One checks addTo with no variant throws, and another checks the null setters throw. Another checks that setting the download variant after a LocalApkInfo nulls the latter. A diffed bind against an equal previous model should make no view setter calls beyond the base bind. Bound, unbound and visibility listeners should each fire once with the right arguments. getSpanSize should return the total span count for any position.